The UI code calls an unclearly named helper class, R3.i_2, both for null-checking parameters and for comparing values. One method, e, is called as e(name, value), and the other, a, compares two values. Readers cannot tell what these calls do at a glance. They should be replaced across the UI code with the standard Kotlin runtime helpers whose names state their purpose. Behaviour should not change.

In this class the AnimatedVisibility content calls R3.i_2.e("$this$AnimatedVisibility", scope) to guard the receiver. Twice it uses R3.i_2.a(composer.L(), Integer.valueOf(hash)) to decide whether the composite key hash needs writing through i3.c_2.k. The same pattern runs through the other Compose files, ErrorState and PermissionAction. From how they are used, e appears to be a null check on a parameter and a appears to be a null-tolerant equality. Both probably match kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will swap to the Intrinsics methods and import them. I prefer that over renaming R3.i_2 itself, because the Kotlin versions are the familiar vocabulary and the project already ships the Kotlin runtime.

The one trap is argument order. The old e takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so every call has to be flipped. areEqual keeps the same order. I will also confirm with a look that R3.i_2.a really handles nulls the way areEqual does before relying on it. Once nothing calls R3.i_2, I can check whether it can be deleted. A test should pin down the results: a null receiver still throws with the "$this$AnimatedVisibility" name, and the hash comparison still skips i3.c_2.k when the stored value equals the boxed hash.